The cached-game class stores a player's last match under field and method names that do not match what they hold. The game URL sits in "season", the league name in "venue", the league URL in "referee", the match date text in "gameId", the parsed date in "loadedAt", and the badge URLs in "score" and "status". The scraper's calls read as nonsense, and it is easy to wire the wrong value into the player. Please make the names say what the data is, and make the freshness check's minute conversion clearer. Behaviour must stay exactly the same.

The class caches the most recent game for a player page. The scraper fills it and, while `isFresh` holds, copies it onto the player. Most names in it are wrong. The scraper passes the trimmed date text into `loadGame(PageType.PLAYER_PAGE, dateText, context)`, which stores it as `gameId` and parses it into `loadedAt`. The rewritten match link goes into `setSeason`. The league name goes into `setVenue`. The league href goes into `setReferee`. The copy-back then reads `getVenue()` into `setCompetition`, `getReferee()` into `setCompetitionUrl`, `getSeason()` into `setGameUrl` and `getGameId()` into `setDate`. `getHomeIconUrl` and `getAwayIconUrl` already have honest names but return fields called `score` and `status`. Nothing here is broken at runtime. The mapping works only because each misnamed getter is paired with its equally misnamed setter, and any later edit is a trap.

The fix is a straight rename to match what the player side already calls these things. The fields become `gameUrl`, `competition`, `competitionUrl`, `dateString`, `homeIconUrl`, `awayIconUrl` and `date`. The accessors become `setGameUrl`/`getGameUrl`, `setCompetition`/`getCompetition`, `setCompetitionUrl`/`getCompetitionUrl` and `getDateString`. `loadGame` becomes `setDate`, mirroring `player.setDate`, which takes the same arguments. I could keep `loadGame` as a wrapper, but it would preserve the confusing vocabulary. The callers are few enough to update directly.

Behaviour has to carry over unchanged. `setDate` keeps the same logic. A null or empty string clears both fields. A string equal to the stored one, compared with `equalsIgnoreCase`, keeps the current date. Anything else re-parses through `DeviceUtils.parseDateForPage`. The doc comment currently says GoalUtils, but the code calls `DeviceUtils`, so the comment should name DeviceUtils. Decoding must also stay where it is. `setCompetition` still runs `DeviceUtils.decodeHtmlEntities`, as `setVenue` did, and `setGameUrl` and `setCompetitionUrl` still store their values as given. The comment in `setHomeTeam` that mentions season and referee needs new wording for the same reason.

In `isFresh`, the local `mode` is really the `game_duration` preference in minutes, so I rename it `duration`. I replace the literal `60 * 1000` with `DateUtils.MINUTE_IN_MILLIS` from android.text.format. That constant is the same number of milliseconds, so the integer division still truncates to whole minutes. The comparison stays strictly less than the duration, and a null date still returns false. A non-numeric preference still throws NumberFormatException, as the comment warns.

Outside the class, the scraper's fill and copy-back sites must switch to the new names. The `PageType` javadoc refers to `CachedGame.loadGame` and needs to say `setDate`. That same javadoc also names GoalUtils.parseDateForPage while this class calls DeviceUtils, which deserves a look. I also need to search the project for any other callers of the old accessors, and check where `score` and `status` were actually assigned. If some writer of those fields exists elsewhere, it has to move to the new field names.

Tests should pin the behaviour that must not drift. `setDate` with null or empty input clears both `getDateString` and the freshness result. Repeating the same text in different case keeps the stored date without re-parsing. With a fixed date and the default 360, an elapsed time of 359 minutes 59 seconds is fresh and exactly 360 minutes is not. A scraper round trip should confirm that competition, competition URL, game URL, date and badge URLs each land in the matching player field.